Our view models, such as ContactDetailsViewModel, extend a project-specific BaseViewModel and use a viewModelScope from the same package. They should extend the standard AndroidX ViewModel and use its viewModelScope. That way they fit Hilt and the usual Android lifecycle handling, with no in-house base class in between.

ContactDetailsViewModel is annotated @HiltViewModel and takes a SavedStateHandle, a ResourceProvider and a ContactRepository. It extends viewmodel.BaseViewModel and imports viewmodel.viewModelScope, a scope that comes from that custom package and not from AndroidX. The same pattern repeats across the other view models: PlanTypesViewModel, ReservationViewModel, BeachPassesViewModel and more. I will point the superclass at androidx.lifecycle.ViewModel and the import at androidx.lifecycle.viewModelScope. The existing viewModelScope call sites can then keep their names and should compile unchanged.

I prefer this over keeping BaseViewModel as a thin wrapper, because the standard class is what Hilt's view model support expects. I still need to check whether BaseViewModel added behaviour these classes depend on, such as onCleared hooks or helper members, before dropping it. A test should confirm that the view model builds through Hilt and that coroutines started in viewModelScope are cancelled when the view model is cleared.